The login screens need to be written against a login contract whose nullability is consistent. Today the model's password login takes nullable phone and password, while the presenter and views treat the values differently. Callers should pass real, non-null credentials, and views must handle missing server messages and results without crashing.

Right now ILoginModel.doPasswordLogin accepts String? for both phone_number and passWord, and a KDoc note says this deliberately differs from the presenter contract. The view callbacks setVerifyCodeResult, setVerifyCodeFailure and setLoginFailure take non-null String. The presenter subscribes with BaseSubscribeObserver typed on nullable wrappers, and its result overrides receive nullable values. Forwarding such a value to a non-null view parameter is probably where things don't line up. I'll make the model's doPasswordLogin take non-null strings, drop that note, and align LoginModel and the presenter to match. The new activities check the phone is 11 digits starting with 1 and, for password login, that the password is non-empty before calling in.

Going the other way and making the view callbacks nullable is the honest choice. The observer's result still arrives as String?, and the server may send no message. So setVerifyCodeResult, setVerifyCodeFailure and setLoginFailure take String?, and the views fall back to default toast text when it is null. setLoginResult stays non-null, because the presenter only calls it inside result?.let. The presenter's observer generics lose their nullable wrappers. Any other ILoginView implementers still need a look so their signatures match. A test should pin down that a null failure message shows the fallback toast, and that an invalid phone never reaches the presenter.